Four UI test classes (InAppNudgeBannerTest, MeDashboardTest, MessagesTabTest, CoachingMessagesTest) each keep their own private copy of a helper that collects every TextView's text under a view. The copies have already drifted in branch order. One shared helper is wanted so the tests stay consistent.

Today InAppNudgeBannerTest has a private texts(view) that walks the tree. A TextView gives its text, a ViewGroup recurses into its children in index order, and anything else gives nothing. The other three test classes carry near-identical copies. I'll put one top-level texts(view) in the shared flows helpers beside idleUntil and awaitValue, with a doc comment. Each test then imports com.zentafen.matchlocal.flows.texts and drops its private copy.

The copies differ only in whether TextView or ViewGroup is checked first. A view can't be both, since they are separate class branches, so the order doesn't change the result. I'll keep the ViewGroup-first order. Once the helper is gone, this file no longer needs the View, ViewGroup and TextView imports. CoachingMessagesTest still uses View and TextView, so only ViewGroup goes there. No new test is needed. The existing banner and dashboard assertions should pass unchanged.